The navigation title text in the information browser shows up at the wrong size. It is too big, more so on dense screens, so the tabs look wrong from device to device. The label should show at the size set in the title_text_size dimension resource on every screen density.

Right now the navigation TextView gets its size from TextView.setTextSize(float) with getResources().getDimension(R.dimen.title_text_size). getDimension returns a value already turned into pixels for the current density, but the one-argument setTextSize reads its argument as sp. So the size gets scaled twice, and the text grows with the density factor. At a density of 1 it looks right, which is probably why nobody caught it. The fix is to keep the resource lookup and pass the pixel unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which needs the TypedValue import. I could instead divide by the scaled density, but that is clumsy and misses the user's font scale.

The same pattern sits in MarketSituationActivity, CarSeriesTerminalMainActivity and OnlineProductDetailMainActivity, so I'll fix those the same way for one consistent result. A test should check that getTextSize() on the navigation view equals getDimension(R.dimen.title_text_size) at more than one density.